On the children health search screen, the load-more spinner sometimes never stops. This happens when a search or favourites response comes back without the expected data, or when the user pulls to load more while still on the first page. The list should always leave its loading state, and show that there is no more data when nothing further came back.

Both response handlers call finishLoadMore only inside the branch that has usable data. There they either advance pageNum and finish with noMoreData false, or finish in the other data branch. When the outer check fails, the handler skips that block and nothing stops the footer. The load-more listener has the same gap. It only calls reqData() when pageNum is above 1, so that page 1 is not re-requested and the list is not cleared. Otherwise it returns without finishing, and the footer stays stuck.

I'll add an else to each handler that finishes load-more with noMoreData true. Without data there is nothing more to page into. In the listener's else I'll call refreshLayout.finishLoadMore() and keep the pageNum guard, because removing it would bring back the list-clearing bug. A test should cover an empty or failed response, and a load-more attempt on page 1, and check that the footer stops in both.